The vehicle player screen starts local music by calling the base player's internal start routine directly. It needs a proper public entry point that accepts the full set of options, including returning to the list afterwards, so that other activities never depend on internal start logic.

Right now PlayerActivityBase has public overloads that forward to startPlayerInternal. The one just above the spot I'm editing takes the same parameters except for the final flag and always passes false for it. PlayerVehicleActivity needs that flag set to true when it starts a local playlist, so it calls PlayerActivity.startPlayerInternal directly. That ties an outside screen to the internal routine, and its documentation says it can return early for several reasons.

I'll add a public static playMusicList that takes every argument, including back2List, and passes them straight through to startPlayerInternal. I won't change the visibility of the internal method or repurpose the existing overload. The existing callers keep their behaviour, and the new entry point only adds the missing flag. The vehicle activity then switches to playMusicList with the same arguments. It still needs a look whether other callers reach startPlayerInternal directly. A test should check that back2List reaches the internal routine unchanged for both true and false.